The video player view provider interface extends an opaque, unclear type `j6.d_2` rather than Media3's real ad view interface. Because of this, screens can't hand their views to the player and ad insertion can't find its ad container. It should use the standard Media3 ad-view contract.

Today `AmaliaVideoPlayerViewProvider` extends `d_2` from `j6`, whose purpose is unclear, and overrides two properties on it: `adViewGroup: ViewGroup` and `adOverlayInfos: List<*>`. That doesn't line up with Media3's `AdViewProvider`, which the ads loader expects. There the contract is two methods, `getAdViewGroup()` and `getAdOverlayInfos()`, and the second returns a typed `List<AdOverlayInfo>`. So I'll make the interface extend `AdViewProvider` directly and turn the two overrides into those functions with the proper types. I'm choosing this over wrapping or adapting `d_2`, because it lets any implementer go straight to the ads machinery. The `surfaceView` property and the `updateVideoSize` member stay as they are.

Every implementer has to switch from property overrides to function overrides, and I still need to check the existing screens for that. A test should bind a provider that implements `getAdViewGroup()` and returns an empty `getAdOverlayInfos()`, then drive play, pause and dispose through the player coordinator to show that binding works end to end.